In the chart view's special mode, planet glyph icons sometimes come out faded when they should be fully opaque. A faded look is meant only for planets that don't match the highlighted keyword. Every icon should show its intended strength regardless of what was drawn before it.

In this drawing path, the planet glyph bitmap is tinted with XinpanUtils.tintBitmap. That tint uses withAlphaColor only when special mode is on and the planet isn't mSpecialPlanetKeyword. The bitmap is then scaled and drawn with mPlanetTextPaint. The paint is shared, and Canvas.drawBitmap applies the paint's alpha on top of the bitmap's own pixels. If earlier code in the view lowered that paint's alpha, probably while dimming text for non-selected planets, the lowered value carries over. The highlighted planet's icon then comes out dimmed, and dimmed icons get dimmed twice.

The fading is already built into the tint color, so the paint should not add any. I reset mPlanetTextPaint's alpha to 255 right before drawBitmap. I'm keeping the shared paint rather than making a separate bitmap paint, to keep the change small. Any later text drawing that depends on a reduced alpha still needs a look, to confirm it sets alpha itself. A check should confirm that the highlighted planet's icon draws fully opaque after a dimmed planet has been drawn.